The settings screen test taps rows by calling performClick on the view directly. That fires the click even when the row is hidden, disabled or not laid out on screen, so the test can pass for taps a real user could never make. Taps should only succeed on rows the user can actually see and reach.

Right now the tap helper in SettingActivityTest looks up the row with findViewById and calls performClick on it, then idles the main looper and reads the next started activity. performClick only checks that a listener exists. It ignores visibility, enabled state and whether the view was ever drawn, so a row that is gone or covered still "navigates" in the test. The other meeting and call tests use the same bare pattern, so this is a shared blind spot and not a quirk of one screen.

Instead of adding per-test visibility asserts, I route the lookup through a shared check, DrawnScreen.tappable, and then click whatever it returns. I expect it to fail loudly on a view that is not shown. I still need to check that it does. This keeps every call site to one line, and the same wrapper goes into the other tests. A test should pin down that a hidden or disabled row fails the tap, while visible rows still lead to the expected activity class name.